In PassActivity, the tail of the zone-description block is mis-indented. The `else` branch, the exclusion-phrase comment, the `exPart` expression and the final `addView` call sit two columns too deep, and the closing brace doesn't line up with its block. It reads as if the code were nested differently than it is. Please fix the layout only, with no change in behaviour.

Right now, in the part of PassActivity that builds the zone text, the `if (km > 0)` branch and the `val city` line are indented consistently. Everything after that, except the `" Поездки в ..."` continuation line, drifts to the right: the `} else {`, the fallback `zonePart` assignment, the "Исключения" comment, `exPart`, the explanatory comment and the `c.addView(text(...))` call with its padding. The brace that closes the enclosing block is also off. A reader could easily take `exPart` and the `addView` as living inside the else, which they don't. The code compiles and runs correctly, so this is purely readability.

I will shift those lines left so they align with the `if` and the closing brace matches its block, and leave every token and string untouched. The concatenated message, the 14f size, `R.color.muted` and `dp(4)` padding stay identical. Reformatting the whole file isn't warranted; only this block is inconsistent. Nothing else needs to move, and no test is needed beyond checking that the rendered zone text is unchanged, with and without exclusions.